The navigation graphs, RootActivity and the debug server dialogs want to refer to routes by the names they use: the login graph, the post-login Main shell, Splash, and Debug.Servers add/select. The Routes object offers none of these, so those callers cannot be written. The route strings behind them must stay the same.

Today Routes exposes only the older names. LoginRoute has passcodeRoute and formRoute, and there is Start. DebugRoute.EnvRoute has addRoute and selectRoute, and judging by usage there is probably a MainRoute as well. I do not want to rename these, because every existing screen and any route string built from them would shift. So I add thin aliases that build on the existing objects. Login and Main take their route strings from LoginRoute.route and MainRoute.route. Login also gets formRoute() and passcodeRoute(). Splash is a getter that returns the Start object itself rather than a copy, so both names always stay equal. Debug.Servers.add() and select() return the EnvRoute patterns. The callers use the function form, as in Routes.Main.route(), so Route needs a route() accessor next to the existing property.

One thing to check is that Login shares the "login" string with LoginRoute. If LoginRoute is also registered as a destination inside that nested graph, the graph route and the screen route would collide. Tests should pin down a few equalities. Routes.Login.route() should equal LoginRoute.route, and formRoute() and passcodeRoute() should match their LoginRoute counterparts. Debug.Servers.add() and select() should equal the EnvRoute patterns. Routes.Splash should be the same instance as Start.